GeoDataText is built on the wrong types. It extends TextSpec, casts itself to ComponentNode to reach its props, and declares toComponent as returning BitSetUtils, a name that does not describe a rendered component. This makes it inconsistent with the design text model it belongs to. GeoDataText should sit on that design text hierarchy and expose a proper component return type, while rendering exactly as it does today.

Today GeoDataText.toComponent null-checks the render context and creates a TextComponentBuilder from the props it reaches through a cast to ComponentNode. It fails via NullChecks.reportUninitialized("text") if text is null, then copies text, textColor and textStyle through casts to TextSpec. It fixes role to VALUE and dataType to DATA, picks MEDIUM or REGULAR weight from the Gatekeeper.MEDIUM_WEIGHT experiment, and delegates to the builder. The declared return type BitSetUtils is unclear as a name and probably just mislabels whatever the builder returns. I'll move the superclass to DesignText, cast through DesignComponent for props and DesignText for the field writes, and declare Component as the return.

The behavior has to stay identical: same null handling, same fixed role and data type, same experiment-gated weight. The casts only work if TextComponentBuilder really is a DesignText and if DesignText carries text, textColor and textStyle. That still needs a look, along with the builder's toComponent return type and every caller or override expecting BitSetUtils. A test should check that a null text throws, and that the medium and regular weights follow the gate.